The status list adapter and its view holder are built on unclear base types, m0.y_2 and m0.V_2, with methods named a, d and e. Nobody can tell what they override, and they do not line up with the standard AndroidX RecyclerView API. Rebase both classes on the real RecyclerView adapter and view holder, with their normal callback names. The list should look and behave exactly as it does now.

Right now StatusAdapter extends y_2 and overrides a() to return items.size(). It overrides d(V_2, int) to cast the holder to StatusViewHolder, set the text and use Random. It overrides e(ViewGroup, int) to inflate R.layout.double_text_view_list_item without attaching it. Those roles match getItemCount, onBindViewHolder and onCreateViewHolder one to one. So I am renaming the three methods to those names and making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. StatusViewHolder moves from V_2 to RecyclerView.ViewHolder, and its comment now points at onCreateViewHolder.

I could type the adapter as Adapter<StatusViewHolder> and drop the cast in onBindViewHolder. I keep the generic ViewHolder parameter instead, so the method bodies stay the same and only the signatures change. The cast is still sound because onCreateViewHolder builds the holder. The m0 imports go away. Callers that set this adapter on a list, or that call a(), d() or e() directly, probably need a look, because those names stop existing. The project also needs the androidx.recyclerview dependency. A test should check that getItemCount equals the list size and that a bound holder shows the item's text.